The merge-audio code adds up the durations of the input clips in a mutable int holder, app.util.s_2, whose field is named u. It is unclear what the holder is for, and the running total is hard to follow. Replace it with a clearly named standard mutable int holder so the merge flow reads plainly. Behaviour must not change.

Right now MergeAudioJob creates an s_2, adds each audio.duration into its u field inside the loop over audios, and passes the holder to FFmpegMergeListener. In onFinish, the listener reads u as the duration of the merged file. The code comments already note that this value is the sum of the input durations, not a length measured from the output. A mutable holder is needed because the listener keeps a reference to it. The only problem is that s_2 and u don't say what they are. Kotlin's IntRef, with its element field, is the usual boxed int for this, so I'll use it instead of inventing another local class.

The listener's field and constructor parameter types have to switch to IntRef along with the job. Any other code that uses s_2 probably needs checking before s_2 is dropped. Semantics are unchanged, including the summed-input meaning. A test should confirm that the duration handed on in onFinish equals the sum of the input durations.